Several driver fields are named for something other than what they hold, which makes the statement and result-set code hard to follow. The result set's reference to its owning connection is called `info`. The statement arrays that hold generated parameter names are named as if they held raw rows and column names. The marker codes for parameter slots sit in the array named for lengths. I want names that match the contents, with no change in behaviour or in the serialized form of cached row sets.

Today `ResultSetFactory` sets the result set's `info` field straight from `statement.connection`, so that field is really the connection. The cached row set copies it from the source result set when it populates. It also writes `connectionType`, `url` and whether `connectionInfo` is present through it, and rebuilds it in readObject. In the statements, `rawRows` and `columnNames` hold the encoded and plain "@p" names. The -12345, -12343 and -12346 slot codes go into `parameterLengths`, even though `parameterTypes` exists right beside it. Other names are off too: `resultSetConcurrence`, the `index` argument of `addResult` (really a mode: 0 starts, 2 appends uncommitted), a literal 1007 instead of `ResultSet.CONCUR_READ_ONLY`, and a redundant `SQLWarning` cast around `chainWarning`.

I'll rename the result-set field to `connection` and update every use, including the cached row set's copy and serialization paths. The stream keeps the same values in the same order, so previously serialized row sets still read back. For the parameter arrays I'll swap the names rather than move the data. Then each `sendRpc` caller must swap the two arguments so the same array still lands in the same position. The callable-statement test does this, and other call sites probably need a look. Tests should confirm that the RPC test still passes and that a cached row set round-trips its connection type, URL and connection-info flag.